When loading more items in the stock-taking list fails, is cancelled, or returns an error or unparseable response, the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more flow probably increments pageNumber before sending the LOAD_MORE_CODE request. On success the new page's data is appended to data and handed to the adapter. Nothing rolls the counter back when the result's status check fails, when the JSON can't be parsed, when the request fails, or when it is cancelled. The next load-more therefore asks for the page after the one that never arrived, and those items silently vanish from the list.

I could move the increment so it only happens on success. That would mean changing where the request is built and passing the next page explicitly, which is a wider change. It is simpler to decrement pageNumber on every non-success path. In onFailure and onCancel I guard on tag == LOAD_MORE_CODE so refresh and other requests leave the counter alone. Whether refresh resets pageNumber on its own still needs a look. A test should fail a load-more, trigger it again, and check that the same page number is requested.